In SwipeDetector the horizontal direction booleans are named the wrong way round. The flag true when the finger moves right is called "right to left", and the opposite flag is mislabelled too, even though the right/left callbacks fire correctly. The names should match the motion.

In both the fling path and the move path, SwipeDetector compares the end or current X against startX. When it is greater, the finger has travelled rightward and onFlingRight or onMoveRight is called. The behaviour is right, but the flag holding that comparison is named isMoveRightToLeft, and the mirror flag is isMoveLeftToRight. Anyone reading the code would think the callbacks are swapped and might "fix" them, which would break things. So the only real cause is misleading names.

I'm renaming the flags to isMoveToRight and isMoveToLeft in both places. That fits the callback names, and it avoids the from/to phrasing that caused the confusion. I could flip the comparisons to match the old names instead, but that would change which listener fires, and that is not the goal. Since these are locals, nothing outside the class depends on them. The equal-X case still fires neither callback. A test should check that a rightward drag calls onMoveRight and onFlingRight, a leftward drag calls the left callbacks, and a zero horizontal delta calls neither.